Copying a product opens its project with a start date of the current moment. Projects for copy, delete and product-info changes should begin at the start of the next day, so the changes they carry do not take effect partway through the day they are registered.

In CopyPdCdtManager the project base order gets a name stamped with yyyyMMddHHmmss, an end date of 9999-12-31 23:59:59, and a start date of DateUtil.now() formatted as "yyyy-MM-dd HH:mm:ss". That start date is the current second, so the project applies from the moment of registration. I want it to start at midnight of the following day instead. I will take DateUtil.getDayBegin(DateUtil.now()), add one day with DateUtil.addDays, and keep the same format. The name stays on now(), since it only keeps project names apart.

The same start-date line sits in DeletePdCdtManager, ChangePdInfoCdtManager and TerminatePdMrchntRelInfoCdtManager, and I will change all four in the same way so the project types stay in step. I could pull the expression into a shared helper, but a one-line edit in each place is enough for now. Tests should check that the start date is tomorrow at 00:00:00, including a call made just before midnight. Code that reads the start date back probably needs a look as well.